The networking module does not build because the resume frame for the saveLong call passes its continuation straight into a suspend function from non-suspending code, and Kotlin rejects that. It needs to compile and still resume saveLong exactly as before, including returning COROUTINE_SUSPENDED unwrapped.

Today SaveLongContinuation sets the sign bit on label so saveLong reuses this frame, then calls saveLong(null, null, 0L, this). saveLong is a suspend extension on LocalDataSource, so the compiler does not accept an explicit Continuation as a trailing argument from a plain function. I can't make the caller suspend, because this frame's whole job is to be that continuation. So I reference LocalDataSource::saveLong and cast it to its compiled shape, (LocalDataSource?, String?, Long, Continuation<Any?>) -> Any?, then invoke it with the same placeholders. This relies on a suspend function reference being, at runtime, a function object of one greater arity that takes the continuation last. I suppress UNCHECKED_CAST. This is probably the same move as the companion helper in KtorPosApi that reaches handleError.

The placeholder receiver and key are null, which is why the cast uses nullable types. On resume saveLong should read its state from this continuation and not from these arguments, though I still need to confirm that. The COROUTINE_SUSPENDED check and the rest of invokeSuspend stay as they are. A test should resume the frame and check two things: a suspended outcome comes back as the same COROUTINE_SUSPENDED object, and a completed outcome carries saveLong's Result through unchanged.